The save-game coroutine waits for the snapshot commit through a helper on the lessons object. It also takes its listener type from the old callbacks name. Saving should suspend directly on the commit task and use the shared task-completion listener the other lesson screens now use, so success is still reported only after the commit finishes.

Today `saveGameCoroutine` builds the metadata change and gets the commit task from `snapshotsClient.a(snapshot, metadataChange)`. It then calls `lessons.awaitCallback(task)` before switching to Main. It imports `ContinuationListener` from `app.callbacks`. The other lesson activities are moving to `app.callbacks.TaskCompleteListener` under local alias imports. The save path should match them rather than keep a separate waiting mechanism routed through the `ArHeiroLessons` instance. I'll import `TaskCompleteListener as ContinuationListener`, so existing uses of the name keep compiling against the real type. I'll also replace the helper with `task.await()`.

I still need to confirm that an `await` extension for this task type is in scope in this file. If it isn't, the call won't resolve. The comment that success is reported only after the commit completes must stay true: the `withContext(Dispatchers.Main)` block has to run strictly after the await returns. A test should pin that ordering down. It should also check that a failed commit does not reach the success path, since `await` probably surfaces failure by throwing rather than through a callback.